The mini app utility class has collected helpers that sit apart from the rest of its code: reading a channel's extra id, restarting a mini app, setting up the loading animation, finding a local mini app package, listing test mini apps, and showing the basic info dialog. They were dropped between an existing doc comment and the method it describes, so the comments for the user marker and for debug support now sit on the wrong methods. These helpers should go, so the class only holds what it needs and each remaining comment describes its own method. Behaviour that callers rely on must not change.

Today GZLMiniAppUtil has two places where a block of methods was placed between a Javadoc and its method. The comment about the signed-in user's marker sits above getMiniAppExtraId, and getUserMarker follows four methods later with no comment of its own. In the same way, the comment about debugging support sits above showMiniAppBasicInfoDialog, not above isDebugSupport. Anyone reading the source or the generated docs gets the wrong description for two methods and no description for the two it was written for.

The misplaced methods are getMiniAppExtraId, restartMiniApp, setLottieAnimation, getLocalMiniAppInfoWhenExist, getTestMiniapps and showMiniAppBasicInfoDialog. They draw the utility into several other areas: the mini app stack and the URL router for restarting, Lottie for the animation, the storage manager and sandbox for local packages, and the basic info dialog manager. getTestMiniapps only returns an empty list. The MiniApp class has the same kind of additions, such as the render-manager constructor, the half page manager, the launch params and relaunch. Those are being taken out alongside this, so restartMiniApp's use of the MiniApp accessors has to be weighed together with those changes.

I could move each comment up onto its proper method and keep the helpers. But these helpers are probably not part of the class's real surface, and keeping them means keeping their dependencies on the router, Lottie and the dialog manager. Removing them means nothing needs to move. getUserMarker and isDebugSupport then sit directly under their own comments again, and their bodies stay as they are: getUserMarker still returns getUid(), and isDebugSupport still checks isAppDebug() or a preview mini app.

Before removing anything I have to search the project for callers of each of the six methods. If a caller exists, for example an IDE restart path or a page using the loading animation, it has to change in the same step or the build breaks. I also need to check whether imports such as File, List or TextUtils are still used elsewhere in the class once these bodies are gone. The fully qualified names inside the removed methods leave no imports behind, but the simple names may. The same search applies to MiniApp. The IWebViewPage, IWebViewPageManager and GZLMiniAppUtil imports there go away with the members that used them, and any code that builds a MiniApp with a render manager or calls getHalfPageManager, getRenderView, getLaunchParams or relaunch needs a look.

Tests should pin down that the remaining behaviour is unchanged. The project must compile with no references to the removed helpers. getUserMarker must keep returning the uid. isDebugSupport must return true for the debug build or a preview mini app, and false for a release mini app in a non-debug build, including when miniApp is null. I can also check that each of these two methods again carries its own doc comment.